The playing-screen activity sets view gravity with bare integers such as 8388629, 8388611, 8388661, 53, 17, 16, 1 and 80. Readers have to decode each one by hand, and comments were added to explain only some of them. This makes the layout code for the pot rings and glows, countdown labels, coin texts, divider lines, magic popup, close button and bottom hand cards hard to review and easy to break. The gravity values should read as named Android gravity constants. Every view must keep exactly the same placement as today, in both left-to-right and right-to-left layouts.

Right now PlayingMode78 writes raw numbers into the gravity field of FrameLayout and LinearLayout params. The pot glows and the single potGlow get 8388629, the pot rings get 8388611, and the countdown labels and magicTimeText get 17. The coin texts get 16, the divider lines get 1, and the close button gets 8388661. The magicPopup params are built with 53, and the bottom hand cards get 80. A few of these have comments explaining the number, but most don't. Those comments can drift from the code, while a named constant cannot.

Before replacing anything I check each number against the Gravity bit layout. END is 0x00800005, which is 8388613, and adding CENTER_VERTICAL (16) gives 8388629. START is 0x00800003, which is 8388611. END combined with TOP (48) gives 8388661. TOP combined with RIGHT (5) gives 53. CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and BOTTOM is 80. So each replacement is the identical int. The compiler folds these static final ORs into the same constant, and runtime behaviour does not change at all.

The main point is to keep the relative and absolute forms exactly as they are. The popup value 53 uses RIGHT, not END. Writing it as Gravity.TOP | Gravity.END would look more modern, but it changes the bits and flips the popup to the left side under RTL. I therefore spell it Gravity.TOP | Gravity.RIGHT. The close button's 8388661, on the other hand, really is TOP | END, so it stays relative. I also considered Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead of Gravity.CENTER for 17. They are equal, but CENTER is the name readers expect, and the DashBoard file uses Gravity.CENTER for the same value, so I keep it consistent.

The comments that only translate a number become redundant once the constant is named, so I drop them. That covers the END | CENTER_VERTICAL note and the TOP | RIGHT note. For the bottom cards, I keep the part of the comment that explains intent, that cards in a row align on their bottom edge, and remove the numeric translation. The same cleanup is happening in Playing_Activity and DashBoard. There, some explanatory comments stay in place, which is fine because they still describe the values correctly.

The class needs android.view.Gravity in scope. It probably already imports it or can add it without conflict, but that still needs a check. Other magic gravity numbers probably remain elsewhere in this file outside these layout blocks, and those deserve a follow-up pass. I'm not going to touch the other layout arithmetic here. That includes the scaleByFactor calls and their arguments, the margins, the text sizes, and the setTextSize(0, ...) unit argument. Mixing those edits into a constants-only cleanup would make the review harder.

A test should pin down that behaviour is unchanged. After the setup methods run, each of these views' layout params should report the same integer gravity as before: 8388629, 8388611, 17, 16, 1, 8388661, 53 for the popup, and 80 for every bottom hand card. It is also worth running the screen with a right-to-left locale. The popup should still sit at the physical top-right, and the pot glows and close button should mirror as they do today.